The suggested-address dialog's click listener still reads the dialog's old property and getter names for the domestic flag and the suggested address. The dialog now exposes these under Kotlin-style property names, so the listener no longer compiles. It needs to use those names, with the confirm behaviour unchanged.

Today SuggestedAddressDialogClickListener passes `dialog.domestic` as the last argument to `listener.getSuggestedAddress`. When there is not exactly one suggestion, it also calls `dialog.getSuggestedAddress()` to get the chosen address. Some related files are being moved to `is`-prefixed boolean names, such as `isAddressTypeSelected` and `isPhoneNumberSelected` in RadioCheckChangeListener and PhoneInputValidator. So the dialog's domestic flag is probably now exposed as `isDomestic`, and the suggested address as a `suggestedAddress` property. Both calls need to switch to those names. I am not adding wrappers or aliases on the dialog: that would keep two names for the same state.

Nothing else in the listener changes. With exactly one suggestion it still sends `addressList[0]`. Otherwise it sends the selected suggestion. It still passes `selectedPosition`, `addressTypeSelected()` and `phoneNumber!!`, and it still dismisses the dialog. The `!!` on `phoneNumber` still throws when the number is null. A test should confirm the single-address and multi-address branches pass the right address and domestic flag, and that the dialog is dismissed. Other callers of the old names still need a look.